The fingerprint classes in the storage package have numbered names such as FingerprintManager2, FingerprintHelper2 and FingerprintCallback3. These names say nothing about what each class does, and one of them is easy to confuse with the platform's FingerprintManager. They should get descriptive names so readers can tell the classes apart.

The compatibility click listener gets a FingerprintManager2 through getInstance(setupActivity, 0). It hides the compatibility card, then branches on isAvailable() and logs the outcome through EventTracker.logCompatibility. The class reads fingerprint state and is the entry point for listening, so I am calling it FingerprintReader. The other numbered types are being renamed at the same time: the CaldeRel-backed helper becomes CaldeRelFingerprintHelper, and the overlay's callback interface becomes FingerprintReaderListener. Giving names that describe the role is better than just adding more numeric suffixes.

In this file the job is only to swap the import and the type and call at the one call site. I keep the local variable name fingerprintManager so the edit stays small, and isAvailable() keeps its name. Every other caller has to move in the same step: ProtectionOverlay, SettingsPremiumFragment, FingerprintHelper and probably others. Any leftover reference to the old name means the build fails. No new test is needed. A compile run plus a check that the compatibility card still hides and logs the right availability value should be enough.